MatchRepository still talks to the paging layer and the converter registry through unclearly named types and helpers (bw.b_2, bw.h_2, lw.a0_2, qx.a_2.c, and the single-letter .f/.i/.k calls). It also uses the old registry fields mappers, sourceClass and targetClass. The sibling repositories are moving to plain RxJava types and the converters/inputType/outputType registry API, so this file should match them. Its public methods should expose Completable and Flowable, run their work on the IO scheduler, and keep the same mapping, ordering and failure behaviour as today, so callers see no change.

Today every method in MatchRepository returns either bw.b_2 or bw.h_2<List<Match>>, and the names do not say what they are. The observe methods wrap the DAO stream in lw.a0_2(...) with a lambda that maps each emitted list. Scheduling is done with .i(qx.a_2.c) on streams and .k(qx.a_2.c) on completables, and getLoadResult chains removeAll into insertAll with .f(...). The mapper lookup goes through ConverterRegistry.mappers and compares sourceClass and targetClass. Nothing in that vocabulary tells a reader what threading or sequencing they get. The other repositories in this package are switching to the converters registry with inputType/outputType and to Completable/Flowable. This one would then stop compiling against the registry, or at least be the odd one out.

Judging by how the calls are used, the mapping onto RxJava looks direct. bw.b_2 becomes Completable and bw.h_2 becomes Flowable. The lw.a0_2(source) { ... } wrapper becomes source.map { ... }, both .i and .k on qx.a_2.c become subscribeOn(Schedulers.io()), and .f becomes andThen. I'm reading these from usage, so it's worth a quick check that nothing subtler, such as observeOn rather than subscribeOn, was intended. I'll write the Rx operators directly rather than keep a thin helper in the style of lw.a0_2, because the goal is code a reader can follow without looking anything up.

The lookup semantics stay the same. In observePages and observePendingPages the registry search remains inside the map lambda, so a missing LocalBasketballMatch-to-Match mapper still throws IllegalStateException only when a list is emitted, not when the Flowable is built. Inside RxJava's map that exception reaches subscribers as onError, which is what the existing comment describes. The two observe methods keep their different wrappers, MatchDtoMapFunction and EntityMapFunction.

getLoadResult and insertMatches still map the list eagerly, before any Completable is returned. So a missing or throwing Match-to-LocalBasketballMatch mapper fails the call itself, not the subscription. matchDao.insertAll(...) is also constructed eagerly, but andThen only subscribes to it after removeAll completes, so the clear-then-insert order holds. Lookup still uses == on KClass, so a mapper registered for a subclass or supertype is still not found. I'm keeping that as it is because changing it is outside this task. The error message text stays as it is. It already uses simpleName.

The imports for Completable, Flowable and Schedulers need adding. The overridden signatures, loadPage, the previous-page loader, getPagingState and the observe methods, have to agree with whatever the PageSource-style interface now declares. That interface and its other implementers probably change alongside this file, and I should confirm that the return types line up. I also need to check that ConverterRegistry.converters holds ResponseMapper entries exposing inputType and outputType, so the unchecked cast stays valid.

Tests should pin down five things, and each test should swap the IO scheduler through RxJavaPlugins or wait on the TestObserver:
- observePages and observePendingPages emit each DAO list converted in the same order.
- With the mapper unregistered, building the Flowable does not throw, but subscribing yields an IllegalStateException error with the expected message.
- getLoadResult throws synchronously when the reverse mapper is missing.
- On success, getLoadResult completes removeAll before insertAll is subscribed.
- insertMatches with an empty list still reaches insertAll.